The Monitor terminal screen's code is full of bare numbers where it should name things. It looks up its layout and nearly twenty child views by raw integer resource ids, and passes literal numbers for the serial port's data bits, stop bits and parity and for a text span flag, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It also breaks quietly if the generated resource ids ever shift. The screen should refer to its layout, views and serial and span settings by name, and behave exactly as it does now.

Right now `onCreateView` in `NotificationsFragment` inflates its layout with a hard-coded integer. It then walks a labelled `missingId` block that sets `id` to a raw number before each `ViewBindings.findChildViewById` call. If any lookup returns null, the block breaks and the error reports whichever id was last assigned. The baud-rate code calls `port.setParameters(baudRate, 8, 1, 0)`, and a comment explains that this means 8 data bits, 1 stop bit and no parity. The terminal append helper passes `33` to `setSpan`, with a comment saying that 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`.

Those integer ids are build outputs. Resource ids are assigned when resources are compiled, so adding or removing a single id elsewhere can renumber them. The fragment would then inflate or look up the wrong thing with no compile-time error. The literal numbers elsewhere carry meaning only through the comments beside them. The fix is to name everything: `R.layout.fragment_notifications`, the `R.id` entries such as `button_clear`, `button_apply_baud` and `check_timestamp`, the `UsbSerialPort` constants for 8 data bits, 1 stop bit and no parity, and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs a new import.

I'm keeping the `missingId` structure rather than replacing it with a generated binding class or a lookup table. The assign-then-lookup pattern is what lets the error name the view that failed, and the comment above the block describes that contract. Swapping only the right-hand side of each assignment keeps the order of checks, the error behaviour and the two LinearLayouts that are checked but not retained. Generating a real view binding would be a bigger change, and it would touch `NotificationsBinding` beyond its doc comment.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the layout XML and the generated `R` class, not guessed from variable names. For example, `text_notifications`, `text_header` and `text_status` are consecutive numbers, and a mix-up there would swap which TextView is used. The same care applies to `radio_hex` and `radio_ascii`. The `R` class this file uses also needs a look: it has to be `com.obberia.cc.espflasher.R`, the package other files import, so that the names resolve. For the `UsbSerialPort` constants, I'm trusting that the library's `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE` are 8, 1 and 0. The existing comment already says parity 0 is no parity in that library. Keeping them means behaviour doesn't change.

The same clean-up belongs wherever these patterns recur. `DataParser` makes the same `setParameters` call. The device list adapter inflates the device row and looks up the connect button and the driver and vendor texts by number. The USB permission code calls `getSystemService("usb")` where `Context.USB_SERVICE` belongs, and looks up the connection-failed title by string id. The doc comments on `NotificationsBinding` and `DeviceItemBinding` mention the numeric layout ids and should name the layouts instead. Changing only one file would leave the same fragility elsewhere.

A test should inflate the fragment and check that every bound view resolves to the expected type. It should also confirm that removing a view produces a message naming that id, which pins the `missingId` behaviour. For the serial path, a fake `UsbSerialPort` should record `setParameters` arguments of baud, 8, 1 and 0 after a baud change, and `activeConnection.baudRate` should be updated. A span check should assert that appended terminal text carries a `ForegroundColorSpan` with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` flags.